The renovation and inspection screens start activities for results using bare numeric request codes such as 1078, 1079, 1066 and 1089, scattered across adapters, activities and utilities. These should come from one shared place so codes stay consistent and don't collide silently.

In RenovationRectifyAdapter, tapping an item starts RenovationRectifyDetailActivity through startActivityForResult on the context cast to Activity. It passes renovationStatus and a key from IntentDataHelper, along with the literal 1078. Whatever hosts this adapter probably matches on that same number in its onActivityResult, so the two sides are tied together only by a repeated magic integer. The same pattern runs through the inspection list, point, detail and scan activities and MaintainUtil. One even carries a comment saying "keep both values the same".

I'll move these codes into the shared Constants class in com.taldarex.wuye.config and reference them by name. Here that is Constants.RENOVATION_SCAN_REFRESH. Defining a separate constant per file would repeat the coupling problem, so a single shared class is better. The constant has to keep the value 1078, unless every receiver is updated as well. I still need to check which activity handles this result and switch it to the same constant. A test should confirm the detail screen's result still reaches that handler.